The key-input helper's method names are misleading. `keyDown`/`keyUp` read like queries rather than event handlers, and `startThreads` suggests it spawns threads when it really runs a per-frame update. Rename them to `onKeyDown`, `onKeyUp` and `update` so callers read honestly. Key handling should behave exactly as it does today.

In this input handler, when the top screen does not consume a key through `pressKey` or `sendKeyCommand`, the key is forwarded to that screen's `keyInput` via `keyDown` and `keyUp`. The `KeyInput` class's methods are being renamed across the project. `keyDown`/`keyUp` become `onKeyDown`/`onKeyUp` to mark them as event callbacks. `startThreads`, which `WidgetContainer` calls every tick, becomes `update`, because it is a per-frame step and not thread creation. Since the methods are renamed and not overloaded, every caller breaks until it is updated. So this handler's two forwarding calls must change along with `WidgetContainer`'s calls. I'm not keeping the old names as deprecated aliases, because a leftover alias would keep the confusing vocabulary alive.

The fallback logic stays the same. `lastActivityTime` is still refreshed, the null check on `screen` and the surrounding try/catch are untouched, and keys are forwarded only when the screen declines them. Any other callers of the old names still need a check. A UI test should confirm that key presses and releases still reach the focused screen, including held-key repeat.